The login-response parsing in UserInfo uses a local named `loginRespose`, which is a misspelling. Across the SDK, several locals have unclear names (`e` for a URL, `mpi`, `temDatabase`, `paramVarArgs`) or are temporaries that exist only to be returned. Readability should improve, with no change in behaviour.

In UserInfo's JSON parsing, a JSONObject is built from the response string. Then uuid, uid, ucid, phoneNumber, balance (stored as Fmoney), pwd, avatar and email are read with getString. loginTime is read only so that the key is required. The local holding that object is spelled `loginRespose`. I'm renaming it to `loginResponse` at every use. The getString calls and the setters on ui stay as they are, so a missing key still throws JSONException and the method still returns null. Because this is only a local rename, nothing outside the method depends on the name.

The same pass tidies similar names elsewhere: `mAppKey` becomes `appKey` in the CPInfo constructor, `mpi` becomes `info`, `e` becomes `url` in ImageLoader, and `temDatabase` becomes `resetDatabase` in UserDao. I'm also folding single-use temporaries into direct returns in ConfigPrefs and UserDao.openDatabase, and into a direct assignment in AppUtil. No existing test should need to change. A parse test for UserInfo with all keys present, and another with loginTime missing, would confirm the behaviour still holds.